Two UPM service calls ignore what the caller passes in. IF_UPM_SVC_04 always goes to the local region and network, whatever regionalismCode and networkCode it is given. IF_UPM_SVC_05 takes a userCredential but sends null in its place. Both calls should honour their arguments, so that grants reach the requested region and access checks run as the actual user.

IF_UPM_SVC_04 hands Consts.local_regionalismCode and Consts.local_networkAreaCode to interfaceSvcCallService.execute. That means a caller naming another region is quietly served by the local one. IF_UPM_SVC_05 already passes its regionalismCode and networkCode through. Its execute call, though, puts null in the user-credential slot, so the userCredential parameter has no effect. SVC_04 deliberately passes only the app credential, and its comment says so. SVC_05 has no such reason: its signature takes the user credential, so dropping it looks like a slip. The fix is to pass the method's own parameters straight through, in the same order as the SVC_04 call: app credential, then user credential. I am not adding fallback logic to the local constants, because callers already supply the values.

A test should show that SVC_04 with a region that has no route for it, such as 130000, now fails with PARAM_FAILED instead of reaching the local region. It should also show that SVC_05 with a wrong user password is rejected with a 401, which proves the credential really goes out. Other callers that relied on the local-region behaviour of SVC_04 probably need a look.